The PROFILE and PREFERENCE entries the server sends in its menu list currently lead nowhere, because neither code has a screen attached. Tapping them should open the existing profile and preferences screens so users can reach those settings from the menu.

MenuCode pairs each upper-case server code with the Activity class it opens, and many entries, Profile and Preference among them, carry null there. A null activityClass probably means BaseHeaderActivity has nothing to start, so those menu items do nothing or are skipped. Screens for both already exist as ProfileActivity and PreferenceActivity in it.nbf.jalvoro.view. So the fix is to put those classes into the two enum constants and import them. I don't want to special-case PROFILE or PREFERENCE in the menu handling, because the enum is already the single place where codes map to screens.

The codes themselves stay "PROFILE" and "PREFERENCE", so lookup after upper-casing works as before. I should still check that both activities are declared in the manifest and can start from the menu without extras. A test should confirm that those two codes resolve to the right classes and that the other null entries are unchanged.